FileUploadView can only be hosted by a BaseFragmentActivity or a BaseFragment. It cannot be used inside a page of a panel dialog, such as the task form, whose pages are BasePanelFragment. File attachments are needed on those panel pages, so the view must be constructible from one.

Today FileUploadView has two constructors, one taking a BaseFragmentActivity and one taking a BaseFragment, and both just forward to BaseUploadView. The base class is being widened so that it also accepts a BasePanelFragment. It stores the host as a plain Fragment and routes showProgress and hideProgress by a safe cast to whichever host type it is. That handles progress, but FileUploadView still offers no way to build it from a panel page. So I add a matching BasePanelFragment constructor that forwards to the new base constructor, and I import the type. ImageUploadView gets the same constructor.

I keep distinct public overloads rather than exposing a generic Fragment constructor. That way callers can only pass hosts that know how to show progress. The base constructor calls requireContext, so a panel fragment must already be attached when the view is created. Other FileUploadView code that might assume a BaseFragment host still needs a look. A test should build the view from an attached panel fragment and check that an upload shows and hides that fragment's progress.